CalendarWidgetHolder's constructor runs statements before its super call, so it fails to compile on a toolchain that requires super to come first. The holder should build normally, with the same view inflated and the same accent colour resolved, so the calendar tile keeps working.

Right now the constructor declares a local view by inflating home_tile_calendar_widget into the parent with attachToParent false. It then calls super(callback, view, true). Standard Java rejects any statement before an explicit super call, and CacheDispatchState has the same problem with its field assignment. The fix is to pass the inflation expression directly as the super argument, then read the base class's view field back into a local so the findViewById lookups below stay as they are. I could write a static helper that inflates the layout, but an inline expression is enough and adds no new name. The accent colour currently resolves against textView. I'm switching it to this.view because resolving the colour only needs some view's context. The inflated root is the object the base class has just been handed, while textView probably depends on the base class finding a text view in this layout, which still needs a check.

Everything else stays the same after super: container, swipe container, flags, event list and weather icon. A test should build the holder with a real parent. It should check that getContainer and getSwipeContainer return the right child views, that isSwipeEnabled and isInteractive are true, and that accentColor equals niagara_river.